The general import panel only finds the Spring XML context of a request if it is given as a file path, a URL or with an explicit "classpath:" prefix. A bare classpath resource name is taken as a file path, which fails and shows the "not read" error. A file that exists should still be read first. Otherwise the path should fall back to a classpath lookup, so the contexts shipped with the application can be named simply.

Right now ImportPanel reads the context with a FileSystemResourceLoader. That loader handles "classpath:" and URLs, but it resolves every other string against the file system. So a bare name like es/ralranor/.../context.xml is treated as a missing file, the IOException is logged, and the user sees springXMLConfigFileNotRead. I want an actual file to win. If no such file exists, the path should go to a DefaultResourceLoader, which resolves plain paths on the classpath and still honours the "classpath:" prefix and URLs.

Other panels in AbstractImportPanel are getting their own context handling. So I'll put the reading in a protected static helper there, not keep inline stream and IOUtils code in ImportPanel. ImportPanel then drops its resource and IO imports and just calls the helper inside the existing try/catch, keeping the same error reporting. The class javadoc should describe the new order.

Edge cases: the check uses File.isFile, so a directory or a missing file goes to the loader. An absolute path that is not a file will be looked up on the classpath and fail there, which still ends in the same error. Relative paths are still relative to the working directory for the file check.

A test should cover four cases: an existing file path, a bare classpath name, a "classpath:" name, and a missing path raising IOException. The content should come out as UTF-8.